Three small bugs in EDItem. The type-2 cover check returns true for any range once such a cover exists. Clearing type-2 covers drops them from the list without the normal cover removal. Negative rotation angles are never copied to the output object.

The cover check loops over `covers`, and for a cover with `getType() == 2` it returns true no matter what. The `startIndex >= cover.getStartIndex()` test has a body that only calls `getEndIndex()` and throws the result away. So the first type-2 cover matches every range. What I want is containment: return true only when `startIndex >= cover.getStartIndex()` and `endIndex <= cover.getEndIndex()`. Otherwise keep checking the other covers and return false at the end. Tests should cover a range fully inside, one that starts inside but ends past the cover, and one that lies before it.

The clearing loop walks backward and calls `covers.remove(i)` directly. That probably skips whatever bookkeeping `removeCoverInternal` does. I'll route it through `removeCoverInternal(covers.get(i), false)`. I still need to check what the `false` argument does, and that the method removes the item from `covers` so the backward index stays valid. Separately, the `angle > 0.001f` guard skips negative rotations. Using `Math.abs(angle)` keeps them while still ignoring values close to zero.